The database helper's method for reading the stored coin score is called `getintscroe`. The name is misspelled and breaks Java naming convention, so it is hard to find and easy to mistype. Every caller in CategoryAdapter, HomeActivity, the premium screens and the download screen uses it. The method should go by a readable name that follows convention, and the score display should behave exactly as it does now.

In CategoryAdapter, `dbHelper.getintscroe()` reads the locally stored coin count. One caller assigns it to `BottomActivity.coinCount` after a coin add. Another stores it in an unused `previous` inside a retry runnable. The rest are fallbacks in `updateCoinsFromError` and in the catch branch that shows the last known balance when parsing the server response fails. The behaviour is fine. Only the name is the problem. I'm renaming it to `getIntScore`, which reads correctly in camelCase and keeps the "int" hint about the return type. I'm not adding a new method alongside the old one, because that would leave two names for the same query.

Because this is a rename, every call site has to change together or the build breaks. That means CategoryAdapter, HomeActivity, PremiumFragment, PremiumActivity, Dowload_Activity and the declaration in DataBaseHelper, plus probably other callers I still need to find with a project-wide search. Where there are redundant calls whose result is discarded, I keep them and only rename them. No test exercises behaviour here. A successful compile plus a quick check that the coin text still falls back to the local score on a network error is enough.